The AI suggestion filler records a failed AI call by setting a state called "aplicacionExitosa" (successful application) to true, so the name means the opposite of what it tracks. Anyone reading it, or wiring UI to it, gets the meaning backwards. The flag's name should say plainly that it marks an AI failure, with behaviour unchanged.

Right now `AiSuggestionFiller` takes a `MutableState<Boolean>` named `aplicacionExitosaState`. It acts only when `pasoState` is `ARMANDO`, and on entry it resets that flag to false. Its generic `Exception` handler sets it to true, and a `CancellationException` is rethrown without touching it. So true means the AI call failed, yet the name says the application succeeded. That inversion is the bug: a caller could show a success message on failure, or the reverse. I'm renaming the parameter to `falloDeLaIAState` and keeping the false-on-entry, true-on-exception logic. Negating the values to match the old name would also work, but every caller would then have to flip its reading, which is riskier than renaming.

The catch block gets a comment saying the failure flag goes up and the step stays in `ARMANDO`. Callers passing the argument by name have to be updated, and I still need to check how they read it. A test should pin down that the flag is false after a successful fill, true after a thrown exception, left alone on cancellation, and untouched outside `ARMANDO`.